TomatoHistoryDateAdapter imports R from a library package (androidx.media) and inflates its row and looks up a view by raw numeric IDs. These break whenever resources are renumbered. The adapter should reference the app's own layout and view IDs by name so rows keep binding correctly.

Right now the adapter imports androidx.media.R, a library's R class, even though the row belongs to this app. onCreateViewHolder inflates the literal 2131492918, and onBindViewHolder looks up the time TextView with 2131297057. The title is the only view fetched by name, and R.id.title only resolves because that id happens to exist in the imported class. Raw resource integers are assigned at build time and shift whenever resources are added or removed. A rebuild can then inflate the wrong layout or return null from findViewById, which crashes when setText is called. I will import com.evvotor.qingdan.R and use R.layout.item_tomato_history and R.id.tvDates. The same cleanup is going into MenuDateAdapter, AchievementDateAdapter and BaseActivity, so the app stays consistent.

I will leave the binding logic alone. The title still takes item.split("_")[0], and per the comment each item needs at least two underscore-separated fields. I should confirm that item_tomato_history really contains views with ids title and tvDates. A test should inflate the adapter's row and check that both TextViews are non-null and that binding a sample "a_b" string populates them.